The view interface that the splash screen presenter talks to uses method names that describe something other than what they do. The call that hides a view is named as if it shows a progress indicator. The call that makes a view visible is named as if it shows a toast. The call that sets up the screen's views is named after fetching an avatar URL. Reading the splash flow (no internet, retry, permission denied, errors, device id) means translating every line in your head. The names should say what each call does, with no change to what the screen does.

Today `SplashPresenterImpl` toggles the loader and the retry button through `mSplashView.showProgress(id)` and `mSplashView.showToastById(id)`. The flows pair them consistently. On no connection, on permission denial, on a rationale message and in `onError`, it calls `showProgress(pbLoader)` and `showToastById(btnRetry)`. In `onRetry` and `proceedWithDeviceId`, the two ids are swapped. The validation code in `UpdatePasswordActivity` points the same way: it calls `showProgress` on both error labels before any checks run, then calls `showToastById` on the label whose message it has just set. So `showProgress` probably hides a view and `showToastById` probably shows one. The presenter's `getAvatarPreSignedUrl` forwards to a view method of the same name, which in `UpdatePasswordActivity` sets up the password field, so that name is misleading as well.

The cause is in the shared `DialogHost` interface. Several of its members carry names that do not match their behaviour: `getString2`, `updateTitle`, `setAlternateCallback`, `getAvatarId`, `finishActivity`, `clearAlertDialog` and others. I want to rename them at the source rather than add correctly named wrappers beside the old ones. Wrappers would leave two vocabularies in place, and the wrong names would keep getting used. The renames are `showProgress(int)` to `hideView`, `showToastById` to `showView`, and `getAvatarPreSignedUrl` to `setUpViews`. The remaining interface members get matching renames.

Because this is an interface change, every caller and implementer has to move together. That includes `CreditsPresenter`, `UpdatePasswordActivity`, the `DialogHostHelpers.setDialogCallback` routing and its comment, and whatever base activity implements `DialogHost`, which still needs a look. The presenter's own `getAvatarPreSignedUrl` override keeps its name, since it probably belongs to a different presenter contract. Only the view call inside it changes. A few comments still use the old names and are worth a pass. One example is the `CreditsPresenter` note about `getAvatarPreSignedUrl` reopening the report dialog.

Behaviour must not change. Each pair keeps its ids and its order, including `proceedWithDeviceId`, where the loader is shown before the retry button is hidden. The no-internet branch still shows the "No Internet" snackbar and returns early. Tests should pin down the following:
- A disconnected `startNavigation` calls `hideView(R.id.pbLoader)`, then `showView(R.id.btnRetry)`, then shows the snackbar, and makes no request.
- `onRetry` hides the retry button and shows the loader before navigating.
- `onError` and the permission and rationale callbacks leave the retry button visible.
- The presenter's `getAvatarPreSignedUrl` invokes `setUpViews` exactly once.